The catalogue browse repository, like many other classes, types its reactive results with an unclear alias, `x` from `t0.b`. This makes signatures hard to read and inconsistent with code that uses the real RxJava types. Callers should see the plain `Single` type instead, with behaviour unchanged.

Today `CatalogueBrowseRepository.getCategories` declares a return type of `x<List<Category>>`, imported from `t0.b.x`. It passes the call straight to `dataSource.getCategories`, along with the built path, the sort option and the screen size. The name `x` says nothing about what the type is. Across the codebase the same pattern appears: `x` stands for `Single`, `b` for `Completable` and `k` for `Maybe`. So I am retyping this signature to `io.reactivex.Single` and swapping the import. I will not add a typealias, because that would keep the unclear name alive.

The data source, DAOs, Retrofit services and use cases have to move in the same step. This method returns the data source's result directly, so both sides must agree on the same type. Subclasses that override the open `getCategories`, and any mocks of it, probably need their signatures updated too. That still needs a look. Runtime behaviour should not change at all. A test should check that `getCategories` still returns the data source's emitted list as a `Single`, for both a null and a non-null catalogue tag.